The JSON date adapters lose information when they read certain date strings. Date-only parsing wins over longer formats, so "2020-01-02T10:30:45.000+0700" comes back as midnight on that day. A trailing zone offset in "2020-01-02 10:30:45+0700" is ignored. "Jan 2, 2020 1:30:45 PM" is read as 1:30 in the morning. Every accepted format should be read in full, keeping time, offset and AM/PM. What each adapter writes when serializing must not change, so stored and exchanged data stays compatible.

Both `DateAdapter` and `RealmDateAdapter` keep a `dateFormats` array. Deserialization probably tries each pattern in array order and takes the first that parses. With `SimpleDateFormat.parse(String)` the first pattern that matches a prefix wins, because unparsed trailing text is ignored. So order decides which reading a string gets. In `DateAdapter`, "yyyy-MM-dd" comes before the ISO pattern with 'T', and "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ssZ". The 24-hour "MMM dd, yyyy HH:mm:ss" forms come before the "h:mm:ss a" forms. Each time a shorter pattern consumes a prefix and drops the rest, which loses the time, the offset or the PM marker. `RealmDateAdapter` has the same date-only-before-ISO problem.

The fix is to order the patterns from most specific to least specific. In `DateAdapter` that means the offset form first, then seconds, then minutes, then ISO with milliseconds and zone, then date-only. After those come the AM/PM month-name forms and then the 24-hour month-name forms. In `RealmDateAdapter` the ISO pattern moves ahead of "yyyy-MM-dd". I could turn off lenient matching by checking the `ParsePosition` consumed the whole string. That is a bigger behavioural change and could reject input that works today. Reordering keeps the accept set the same and only changes which reading wins.

Reordering shifts indices, and both serializers pick their output pattern by index. `DateAdapter.serialize` uses `dateFormats[0]`, which after the reorder would be the offset pattern and would change the wire format. It has to use index 1 so it keeps writing "yyyy-MM-dd HH:mm:ss", and its doc comment should say the second pattern. `RealmDateAdapter.serialize` hardcodes `i = 3` for the ISO pattern. That becomes 2, and the comment naming the index needs updating. Hardcoded indices are fragile, but replacing them is out of scope. I'll just keep them correct and commented.

Some edge cases need checking. An offset-free string like "2020-01-02 10:30:45" must fail the new first pattern cleanly and fall through to the seconds pattern. A 24-hour string like "Jan 2, 2020 13:30:45" tried against "h:mm:ss a" should fail for lack of the marker and fall through. I need to confirm that with the default lenient parser, because lenient hour handling might accept 13 in some way. ISO strings must not be partly matched by the space-separated patterns, since the literal space should fail at 'T'.

Tests should pin down several things. The time and offset must survive for the ISO string and for the offset-suffixed string, and the PM marker must be honoured for both month-name forms. A date-only string must still parse to midnight. Serializing must produce exactly the same text as before from both adapters, and that output must read back to the same instant.